The dialer fragment no longer builds. The dialpad widget now reports its events through a new callback interface with different method names, and the fragment's dialpad listener still implements the old listener. It must be brought in line so the fragment keeps its current behaviour: the call button dials, the rate reply fills the call popup, and a found app user switches the popup to a free call.

The fragment's listener, DialpadListener2, implements com.calrero.dialer.widget.DialpadListener. That interface gives onDialpadShown (empty here), onDialpadButton (the call button id runs fragment.callFromDialpad()), onNonVippieUser (writes the rate into fragment.callPopup when the popup exists) and onCallStateChanged (when open and the popup exists, sends message 1 to switch it to the free-call state). The widget now calls into DialpadCallback, so every override has to match its names. The mapping follows what each body does. The button handler becomes onButtonPressed. The rate handler becomes onCheckrateReceived. The free-call switch becomes onHintVisibility, which the dialpad's search callback calls with true once the lookup finds an app user. The empty method becomes onVoicemailRequested and stays empty. The overrides above these are probably already onNumberChanged and onDialpadClosed, but I still need to check them against the interface.

I keep the bodies and the class name as they are. The activity-side DialpadListener in the same package gets the same treatment separately, and renaming this class would collide with it. A test should pin three behaviours. onHintVisibility(true) sends message 1 only when callPopup is not null. onCheckrateReceived does nothing without a popup. onButtonPressed with the call button id calls callFromDialpad.